Every Robolectric screen test (set page, search, account, home, settings, fan purchase, song page and others) copies the same setup and teardown. Each starts a SiteServer on the stub site data, sets the "player.site" property, binds the PlaybackService, and undoes all of it afterwards. These duplicated blocks can drift apart and make each new test longer. One shared setup is wanted, so every screen test gets the same environment.

Today SetPageTest has its own lateinit server and service fields. Its @Before starts a SiteServer on File("stubs/site/data"), points System property "player.site" at server.url and calls StartTest.bindPlaybackService(). Its @After destroys the service and stops the server. The same block is repeated word for word in SearchTest, AccountTest, HomeTest, SettingsTest, FanPurchaseTest and SongPageTest. I want that block in one base class, SiteTest, which each of these tests extends. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the lifecycle stays as it was. A JUnit rule would also work, but the tests already call helpers like signInApp and lookPicked with no receiver. A base class also leaves room for shared fixtures later.

SetPageTest then drops the imports it no longer uses: After, Before, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File. Its @RunWith and @Config stay on the subclass. SongPageTest still imports SiteServer, so it probably uses the server directly, and SiteTest should keep that field reachable to subclasses. Nothing new needs testing. The existing tests, such as setPageCountsItsSongsAndGoesBack, should still pass unchanged.